The request-handling services, including the one behind /datasave/set, are cluttered with conversions that do nothing. Examples are wrapping a field that is already a string in String.valueOf, building an Object array by hand for String.format, boxing primitives by hand, casting values that already have the right type, and giving explicit generic type arguments. The clutter hides what the code actually does. I want it removed without changing any behaviour: lock keys, stored rows, query results and error messages must stay the same.

In the set service, the lock name is built from String.valueOf(this.dcId) followed by key. The same wrapper also appears in the QFilter on dcid and in the data.set("dcid", …) call for a new row. The concurrent-write error passes its key in new Object[] { key }. The get service calls listDataSave with String.valueOf(this.dcId) as well, so dcId is probably already declared as a String. That would make the wrapper pure noise, and I still need to confirm the field type before dropping it. If dcId is a String, plain concatenation gives the same lock name, for example "dc1k" for "dc1" and "k". String.format's varargs takes key directly, so the error message text does not change. The one case that differs is a null dcId. String.valueOf turns null into the text "null", but without the wrapper the filter and the saved field would get a real null. The lock key stays "null…" either way. I need to check that dcId is validated as non-null before this service runs, otherwise dropping the wrapper is not a pure cleanup.

The other services get the same treatment: no manual Long.valueOf, Boolean.valueOf or Integer.valueOf, no redundant casts to String, Object or List, no explicit type witnesses, no constant concatenation such as "mc_tenants" + ".cluster", and no stray semicolons in try-with-resources. Tests should pin down the lock key, the dcid in the filter and on new rows, and the exact error message for a timed-out lock.